The click handler for the offline-download toggle in the queue header uses a single local named `booleanValue`. That name says nothing about what the value means, and the variable holds two different things in turn: first the new preference value, then whether the check icon is showing. This makes the handler hard to read. The local should get a name that says what it represents, with no change in behaviour.

In the handler, `booleanValue` is first set to the negation of `AudioPlayerCache.availableOfflineEnabled()` and written back with `writeAvailableOffline`. Then `updateDownloadButton()` runs, and the local is reassigned from whether `checkIcon` is visible. That second value is what gets passed to `trackAudioOfflineToggle`. It also decides between downloading every `queuedItem` and calling `stopActiveDownloads()`, and it is passed to `eventListener.onDownloadToggled`. Both assignments mean "is offline availability on", so I will rename the local to `availableOffline` and keep the reassignment.

I could split it into two variables, one for the preference and one for what the icon shows. But that adds a name for the same idea, and it invites someone to branch on the preference instead of the icon state. That would change behaviour if `updateDownloadButton` ever disagrees with the stored flag. Reading the icon afterwards is the existing contract, and the comment above the listener refers to it, so the order and the logic stay as they are. Other files are getting similar renames in the same spirit. A test only needs to confirm that toggling still downloads or stops downloads and reports the same boolean to analytics and the listener.